TabRowComposable still refers to the stock Kotlin and Compose names: the kotlin.jvm.functions interfaces, kotlin.Unit, androidx Modifier and Composer. The rest of this module already works with its own packages: fv, gv, su, u0 and g1. Because of this mismatch the class does not line up with the types its callers pass in, or with the types Composer hands back on recomposition. It should build against the same function, unit, modifier and composer types as its neighbours, so that it compiles and can be invoked without type errors.

Today the class extends gv.Lambda but declares Function0, Function2 and Function3 from kotlin.jvm.functions. It holds its state as androidx.compose.ui.Modifier and casts the first argument of invoke to androidx.compose.runtime.Composer. Other imports in the file already come from the module's own packages: gv.Lambda, fv.o_2 and app.util2.Intrinsics. So the file mixes two worlds. The related lambdas I am touching have moved to fv.FunctionN, su.Unit and u0 types, and this class needs the same. Otherwise the Function2 it claims to implement is not the one callers expect, and the Composer cast in invoke would fail against whatever composer type is actually passed. I could add adapters or keep both sets of imports, but that only keeps the inconsistency alive. Swapping the imports is the direct fix.

Concretely, the function interfaces become fv.Function0/2/3 and Unit becomes su.Unit. Composer becomes u0.Composer. The $state field and the first constructor parameter become g1.n_2, since that is the modifier type used for this slot. The other constructor parameters keep their current types. The @Override comment on invoke should name fv.Function2 so it stays accurate. Callers that construct TabRowComposable now have to pass a g1.n_2, and I need to check each construction site. A test should check two things: that the class compiles against the fv interfaces, and that calling invoke with a u0.Composer and an integer no longer hits a cast failure.